When a GPS ad break arrives without an id, the compat plugin's loaded metadata currently gives it a bare ordinal like "2". That name is unhelpful in logs and events. Unnamed breaks should get a readable id built from their type and start, e.g. "mid[140.0s]".

Today CompatPluginTest expects the ad break ids in LoadedMetadata to be "pre-1", "mid-1", "2". The third break has no id in the payload, so it falls back to what looks like its position number. That id says nothing about which break it is. It can also shift if breaks are reordered or filtered. I want the fallback to describe the break itself: a short form of its type plus its start time in seconds with one decimal, giving "mid[140.0s]" for a midroll starting at 140 seconds. Breaks that have an id keep it untouched.

The fallback is probably built where GPS pods are mapped into AdBreak2, which now sits alongside the timeline creation that resolves entries against those breaks. I still need to check that entries matching by id keep resolving to the renamed break. The test should pin down the exact string, including the type abbreviation and the seconds format, and that real ids are unchanged.